Paged fills ignore the page size a client asks for in a message's "pageSize" header and always cut pages at the destination's configured size. Each request should get pages of the size it asks for, falling back to the configured size, so clients can control their page sizes.

Today the constructor casts the destination's network settings to DataNetworkSettings and hands getPageSize() to the PagingManager once. That size is then fixed for every request. Meanwhile getMessagePageSize already encodes the precedence I want: the message's "pageSize" header if it is an Integer of at least 1, then the network page size, then 20. Paging simply never consults it.

Rather than copying that precedence into the paging code, I'll make getMessagePageSize package-private. PagingManager will keep a reference to the SequenceManager and ask it for the size on each call. The constructor then no longer reads or casts the network settings. Because the size is looked up per request, it also stays in step with the current configuration.

The page count and start offset are derived from this size, so it must never be zero. The fallback chain appears to ensure that, but I still need to check it. A test should cover three cases. A header of 5 yields a five-item page and a matching page count. No header uses the destination's size. A non-Integer header or a value below 1 falls back.